Several screens, including the user-drawings activity, drive SmartRefreshLayout through single-letter names: an overloaded `a(...)`, `m()`, and listener types `a_2`, `c_2` and `h`. These names say nothing about what they do. One overload of `a` registers the load-more listener, another registers the refresh listener, and a third finishes a load. That makes the paging and refresh code hard to read and easy to break. The screens should use the library's readable public API, and pull-to-refresh and load-more should behave exactly as they do now.

In this activity, the loader callback calls `FRefreshLayout!!.a(0, list != null, !hasMore)` and then `m()`. Setup registers two anonymous objects through the same overloaded `a`. One is typed `a_2`, with `onLoadmore(h)` calling `LoadUserDrawings()`. The other is typed `c_2`, with `onRefresh(h)` resetting `FPage` to 0 before reloading. The only way to tell which overload is which is the argument type, and what `m()` finishes is unclear from its name.

I'll map each call to its descriptive equivalent in the library. The three-argument `a` becomes `finishLoadmore` with the same arguments: delay 0, success when a list arrived, and no-more-data when `!hasMore`. `m()` becomes `finishRefresh()`. The listener registrations become `setOnLoadmoreListener` with `OnLoadmoreListener`, and `setOnRefreshListener` with `OnRefreshListener`. The `h` parameter type becomes `RefreshLayout`. I'm keeping the arguments, the call order and the non-null parameter type this file already uses, so behaviour should not shift. Renaming alone, rather than restructuring the callbacks, keeps the risk small.

The same mapping applies in the other screens: the drawing square fragment, the find fragment and the message fragment. In the square fragment, the single-boolean `a(hasMoreData)` becomes `setEnableLoadmore`, and the square and message fragments keep their nullable `RefreshLayout?` parameters. Each mapping still needs checking against the library's signatures, because a wrong pick between the overloads would compile but change meaning. A test should confirm that a short page ends load-more in the no-more-data state, and that pull-to-refresh resets `FPage` to 0 and clears the refresh indicator.